The account and sync screens each build their own rounded section cards, tappable action rows and round icon badges. The parameter names on these pieces are terse and inconsistent: the row's label and its colour, and the badge's two colours, are hard to tell apart at a call site. We want one shared set of these building blocks used by every sync-related screen, with names that say plainly which colour goes where. The account screen must then use them and look exactly as it does today. This makes new screens easier to build and existing ones easier to read.

Right now the logged-in account section, the deluxe card, the cancel-subscription row and the renewal-failed and migration banners all call ActionRow and CircleBadge. ActionRow is called with text, color, iconTint and showChevron, and CircleBadge with icon, tint and bg. Those names are vague. "color" on a row could mean the icon, the label or the whole row, and "bg" sits next to "tint" with nothing to say which one fills the circle. That is probably fine while these helpers serve one screen, but other sync screens need the same pieces, so I am moving them into a shared compose file in the sync.compose.child package.

In that shared file ActionRow takes title, onClick, icon, iconTint, titleColor, showChevron and an optional accentColor. CircleBadge takes icon, backgroundColor, iconColor, a size that defaults to 40.dp and an iconSize that defaults to 22.dp. SectionCard keeps its spacing parameter, and the zero-spacing cards on this screen still work unchanged. So the work in this file is purely at the call sites: text becomes title, color becomes titleColor, tint becomes iconColor and bg becomes backgroundColor. The values passed stay the same, for example AppTheme.colors.error for the delete and cancel rows, and primary or a faded accent for the deluxe badges.

I considered keeping the old parameter names on the shared helpers so this screen would not need touching. I decided against it. The whole point is that the next screen reading these helpers sees unambiguous names, and carrying the old ones forward would bake in the confusion. Adding deprecated aliases would mean two parameters feeding one colour, which is worse. Every call here already uses named arguments, so the renames are mechanical. The shared CircleBadge lists backgroundColor before iconColor, but because the calls are named, the reversed order does not matter.

The main edge case is accentColor on the new ActionRow. When it is set, it overrides both the icon tint and the title colour, and the chevron tint as well. None of the rows on this screen pass it, so it stays null and the explicit titleColor and iconTint apply, just as color and iconTint did before. The chevron tint comes from titleColor at half alpha when no accent is given. The rows here that set an error colour also pass showChevron = false, so that difference never shows. For the plain logout and change-password rows, titleColor defaults to onSurface, which is probably what the old default was, but I should confirm this against the old helper before deleting it.

Beyond this file, the old private or local definitions of these helpers need to go so nothing resolves to a stale version. Every other caller of ActionRow or CircleBadge, including the other sync child screens that now import from the shared file, needs the same renames. The new files must compile against the renamed signatures. I also need to check that the imports here point at the shared package.

There is no logic to unit-test here. What matters is visual parity. A screenshot or UI test of the account screen should confirm that the delete and cancel rows still render their label and icon in the error colour with no chevron. It should also confirm that the logout and change-password rows keep their chevrons, and that the deluxe, renewal-failed and migration badges keep their icon and background colours. A test that sets accentColor on a row and checks that it overrides the other colours would pin down the one new behaviour.